The main screen has a cluster of small bugs. Selecting the first alarm tab highlights the wrong label. Clicking a store sub-tab never marks it as selected. A null banner list crashes the banner refresh. Notification sound and vibration defaults have no effect. IW/ST links that aren't goods details open in the multi webview instead of the single one. Push landings are matched by substring rather than by host. Deleting several matching posts skips items. Malformed product lists from web pages can crash. Finally, store-tab WebViews attach their custom headers to, and allow mixed content on, every page they navigate to, including other hosts.

Several of these are plain control-flow slips. In the alarm pager's `onPageSelected`, the `position == 0` branch sets tab 1 to unselected and tab 2 to selected, and there is no else. So landing on the first page highlights the second label, and moving to the second page changes nothing. The fix is to make position 0 select tab 1 and let an else branch hold the existing tab 2 colouring. The store sub-tab click handler clears `selected` on every view in the loop but never sets it on the clicked view afterwards. One `v.setSelected(true)` after the loop fixes that, and the `retryCount` handling after it stays as it is.

The banner refresh calls `bannerList.size()` before replacing the list with `response.getItems()`. The very next check already treats `bannerList` as possibly null, so a previous response with no items leaves it null and the next refresh throws. I'll guard the clear with the same null check. In the notification builder, `builder.build().defaults |= ...` changes a `Notification` that is built and immediately thrown away. The defaults have to go through `builder.setDefaults` so they reach the notification that actually gets posted.

For IW/ST landings, the comment and both branches are the problem. The non-goods branch calls `startWebViewMulti` just like the goods branch, so the if has no effect. Non-goods landings should go to `startWebViewSingle`, which matches how the push handler further down already splits IW landings. In that same push handler, `landingKey.contains("store.homedeco.example")` matches the domain text anywhere in the URL, including a query string. `isHostOf` already exists for host-or-subdomain matching, so I'll use it for both the store and interior checks.

The post-deletion cleanup removes `contentItems.get(i)` while iterating forward. That shifts the next element into slot i, and the loop increment then skips it. After removing in the outer match I'll step `i` back and continue. After removing inside the image loop I'll step `i` back and break out of `j`, because the current index no longer points at the item `j` was checking. Whatever follows the inner loop in the same iteration still needs a look, so it doesn't read `contentItems.get(i)` for a stale index. The Criteo list parsing splits on '#' and '-' and parses numbers straight from page-supplied text. I'll wrap the whole block in a try/catch that logs, so a malformed string drops that event and nothing else.

For the store WebView, both `shouldOverrideUrlLoading` variants end by calling `view.loadUrl(url, paramMap)` for any unmatched URL. That sends the app's custom headers to whatever host the page links to. I want those headers only while navigation stays on the host of the currently selected tab, `listOfStoreSubItem.get(retryCount).url`. A small static `isSameHost` helper can parse that URL's host, lowercase it, and delegate to `isHostOf`, returning false when the current URL or its host is null. When the hosts match I load with headers and return true. Otherwise I return false and the WebView loads the page itself without them. Because `isHostOf` also accepts subdomains, subdomains of the tab host still get the headers. Separately, I'll switch `setMixedContentMode` from always-allow to compatibility mode.

Tests should check several things: the tab text colours for both pager positions; the selected state after a sub-tab click; a banner refresh that follows a null item list; and that two adjacent matching posts are both removed. They should also cover `isSameHost` with a null current URL, the same host, a subdomain, a different host, and a different host whose query string contains the tab's domain. Finally, a malformed product string such as one without '-' should not throw.